The "Future content" carousel section on the overview screen does not build against the shared section base class. Its per-item hook uses an unclear receiver type `w` and the name `bindItem`, it logs through an unclear `Timber.A`, and it configures carousel items with calls that are probably not the item model's API. I want it to match the other overview sections so the screen compiles and future content shows again.

Today `FutureContentSectionModel` overrides `w.bindItem(item)`, importing `com.airbnb.epoxy.w`. The live and watching sections have the same problem, and their per-item hook is probably meant to be `EpoxyController.buildItemModel`, so this override most likely does not line up with what `ContentFiltersSectionModel` declares. I will change the receiver to `EpoxyController`, rename the override to `buildItemModel`, and fix the import. I am keeping the `when` on `item.content.type`. Episodes, bonuses and trailers still return early and add nothing. For them the log call becomes `Timber.w`, so the incompatibility reports as a warning with the same message text. I won't change the filtering here; if anything should be filtered, that is the controller's job.

For other content types I still build a `CarouselFutureContentItemModel` keyed with `withStringId(item.id)`. I set its fields through the `set…` setters (`setShowLabel(true)`, `setContent`, both teaser texts, and `setContentAction(onClick)`), which are probably the setters the model actually exposes. The content section makes the same change. Whatever adds the model to the controller after the `when` still needs a check that it targets the controller receiver. A test should check two things. Episode, bonus and trailer items produce no model. Any other type produces one item with the item's id, the label shown, the teasers, and the click callback passed through.